Lambdas and handlers across the codebase return the unit value through an unclear alias, gl.b0_2.a, instead of kotlin.Unit.INSTANCE. That obscures intent and couples every call site to an opaque holder. Each of these returns should name the standard Kotlin unit singleton directly.

In GestureHandler, both switch branches pass COROUTINE_SUSPENDED through unchanged and replace any other result with gl.b0_2.a. The comment already calls that value "the unit value", but the field name says nothing about it, and what gl.b0_2.a actually holds still needs a look. If it is the Unit singleton, swapping in kotlin.Unit.INSTANCE changes no behaviour. If it is not, callers expecting Unit would break, so I check that before changing anything. The suspend guards themselves stay exactly as they are.

The same alias is returned from many other lambdas, including the composable wrappers, callbacks and SwipeGestureHandler, so I replace it everywhere at once. Partial replacement would leave two spellings for one value. Once nothing references gl.b0_2.a, I can look at whether the holder is still needed. A test should pin that a completed coroutineScope call returns kotlin.Unit.INSTANCE and that a suspended one returns COROUTINE_SUSPENDED.